When I filter the charity items grid (for example, to show only Clothes), some cells show a distance in miles even though the reloaded items have no distance yet. That distance belongs to an item the cell showed earlier. Items without a distance should show no distance text.

In the adapter's view holder, the bind step sets the name and category every time. It sets mDistanceTextView only when item.getDistance() is non-null, formatting it with one decimal in UK format as "%.1f Miles". When the distance is null, nothing touches the text view. RecyclerView reuses cells, so a cell that last held an item with a distance keeps that text after the filter reloads items that have none. The fix is an else branch that clears the text with setText(null), and the comment above it should say so. I prefer always writing the field over trying to reset cells somewhere else. Hiding the view would also work, but then I would have to restore its visibility in the non-null branch, and an empty string keeps the layout unchanged.

The existing Clothes filter test in CharityJobsTest already walks every grid child to check its category. In the same loop I'll assert that textview_distance is empty, which fails whenever a recycled cell keeps an earlier item's distance.